The banner widget's API uses opaque names: callers fill it through a method called `a`, and click delegates implement `c_2` with an `a` callback. This makes the banner code hard to read and maintain. Every banner call site should use clear, descriptive names for loading data and handling item clicks.

In this callback, once advertisements arrive, the code finds the `message_ad_banner` BGABanner on the fragment. It enables auto-play only when there is more than one item, sets the image-loader adapter, and loads the pages by calling `a(R.layout.layout_for_banner, advertiseInfos, null)`. The arguments are a layout id, the models and tips. Nothing in the name `a` tells a reader that this populates the banner. The banner class now offers `setData` overloads and a `Delegate` interface with `onBannerItemClick`, so I am switching this call to `setData` with the same three arguments. I am renaming rather than wrapping, because keeping `a` as an alias would leave two names for one operation.

The rename only compiles if every caller moves together. That includes the Kotlin view holders and adapters that call `a` on the banner, and every click listener that implements `c_2` or the older item-click interface. `BannerItemClickListener`, which this file passes to `setDelegate`, has to implement `Delegate` for this to compile. A test should check that the banner built here still gets one page per advertisement and that clicking a page still reaches the delegate.